In the discarded readings list, weights shown only in pounds, with no stone part, get the wrong part of the label enlarged, because the emphasis starts partway into the text. Pound-only weights should have their whole pound value emphasised from the beginning, as stone-and-pound weights are.

In `DiscardedReadingsAdapter` the label sizing computes `startIndex` up front as the case-insensitive `indexOf(stone)` in `formattedWeight` plus `stone.length`. It then adds one to skip the space only when the text contains the stone unit. When there is no stone part, `indexOf` returns -1, so `startIndex` becomes `stone.length - 1` rather than 0. The pound span then starts a few characters into the string, which cuts off the leading digits of a pound-only value.

I'll default `startIndex` to 0 and compute the offset only inside the branch that already handles the stone case: the stone index, plus the unit length, plus one for the space. This gives the same offset as today when stone is present and starts at the beginning when it isn't. Moving the existing computation into the branch is simpler and clearer than clamping the -1 result. Tests should cover a pound-only label, where the span starts at 0, and a stone-and-pound label, where the span starts right after the space following the stone unit.